Turning on the settings switch that lets the app install packages does nothing useful. It asks for a permission that an ordinary app is never granted. Users need to be taken to the system screen where they can allow this app to install unknown apps, and the switch should reflect the outcome.

In mode 3, SetCheckedChangeListener calls requestPermission on SetActivity with Manifest.permission.INSTALL_PACKAGES. That is a privileged permission that normal apps cannot get through a runtime request. The request therefore cannot succeed, and the switch never gets a real grant. On Android, permission to install apps is given per app on the system settings page. That page is opened with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" Uri built from packageName. I launch it with startActivityForResult instead of adding another branch to the permission helper, because there is no runtime dialog to fall back on.

The result comes back through SetActivity.onActivityResult, not the permission callback. SetActivity therefore needs an installRequestCode and a handler there that probably checks packageManager.canRequestPackageInstalls() and updates the switch. That handler still needs writing or checking. The manifest probably needs REQUEST_INSTALL_PACKAGES, and that also needs a look. While in SetActivity, I also want to fix the Tiramisu media check. It currently assigns only the READ_MEDIA_AUDIO result and drops the video and image checks. It should take minOf over all three, so a single denial counts. A test should pin down that the switch opens the settings page and that a partial media denial reads as not granted.